The fingerprint login presenter's user-info refresh calls its RxJava chain through unclear one-letter methods on the observable, the schedulers and the main-thread scheduler. Nobody can tell which thread the work runs on or which callback gets results. The chain should read with the standard RxJava names, like the other presenters, and behave the same.

In `refreshUserInfo`, the presenter shows the loading message and fetches `userInfo` from the authentication service. It then chains `k(Schedulers.b())`, `g(AndroidSchedulers.a())` and `i(...)` with `FingerprintStatusChecker` and `FingerprintErrorHandler`, and adds the result to `presenter.subscription` through `SharedContext`. The names are unclear. The intent is probably: run the request on the IO scheduler, deliver on the Android main thread, and subscribe with a success and an error action.

I am writing this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(checker, errorHandler)`. The enroll, gesture, change-gesture and activate-gesture presenters are getting the same treatment, though the enroll presenter still builds its zip with `Observable.b`. The one-letter forms should not stay behind a wrapper. I still need to check that this file imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and that the two handlers satisfy `Action1`. A test should pin three things: the status checker receives the user info on the main thread, the error handler receives failures, and the subscription is registered on the presenter.